The Calculator class has small readability problems that make it harder to maintain. appendDigit and the lone-zero branch of formatNumber store values in throwaway locals that are used once. The formula-line code in evaluate uses the unclear names sAccumulate and sOperand. The wanted result is clearer, shorter code that behaves exactly as it does today.

Right now appendDigit joins input and the digit into currentInput, formats that into formatted, and passes it to showResult. Each local is used only once, so they add lines without meaning. The lone-zero branch of formatNumber does the same: it parses the string into doubleVal and then formats it. In evaluate, the formatted accumulator and operand are called sAccumulate and sOperand. The "s" prefix is a type-marker style that nothing else here uses, and "Accumulate" is not the field's name, which is accumulator. I'll inline the single-use locals and rename the two strings to accumulatorText and operandText, so they line up with their fields and say they hold display text.

I'm leaving the operation switch, the square-root check and the isFresh guard as they are. Every expression is evaluated in the same order and passed to the same calls, so behaviour doesn't change. The renamed locals live only inside the if block in evaluate, so no other code depends on them. The current tests for digit entry, expression display (the binary and √ forms) and zero formatting should still pass without edits.